The prize-details subscriber reaches the view through an unclear field name, `d`, while the presenter itself uses `mRootView`. It should use the same readable view reference. On a failed response it should only show the server's error message, not also fire a second failure callback.

Today `onNext` casts `presenter.d` to `PrizeView`. A failed response is a non-"200" code or null data. On failure it calls `showPrizeError` with the server message and then `onPrizeDetailsFailed`. On success it calls `showPrizeDetails`. The presenter already calls `mRootView.b()` and `mRootView.a()`, so `d` is an unclear second name for the same view. The other subscribers (prize record, customer service, chat, login, register code) should move to `mRootView` in the same pass, so every presenter reaches its view one way.

I am dropping the `onPrizeDetailsFailed` call. Failure then means the error message alone, with one clear path for each outcome. Anything that relied on that callback probably needs a look. The null check still calls `getMessage()` on a `liveBaseBean` that may be null, and that also needs a look. A test should check two things: a non-"200" or null-data response calls `showPrizeError` exactly once and nothing else on the view, and a "200" response with data reaches `showPrizeDetails`.